The side panel and the mutation executor each decide for themselves which DCAI reference a sampler carries, and they do not agree. The panel takes the value of any DCAI header in a direct-child HeaderManager, while the executor only accepts a value that starts with "DCAI-". So the panel can find a sampler, or send a reference to George, that the executor would not recognise. Locating a sampler by its DCAI header and reading the reference for a pending fix should follow the executor's rule, so both sides always agree on which sampler is meant.

Right now the side panel has its own private helper, dcaiOf. It walks the direct children of a node, looks at each HeaderManager, and returns the trimmed value of the first header whose name equals "DCAI" ignoring case. Two places use it. One is findSamplerByDcaiHeader, which matches a sampler against a given dcaiRef. The other is the Carrie-to-George escalation, which attaches the pending target's reference. MutationExecutor already has extractDcaiRef, and its comment sets a stricter rule: only direct children are searched, the header name is matched ignoring case, the value must start with "DCAI-" exactly, and the first match wins. Keeping two parsers means the panel may match a node whose header the executor does not accept as a reference.

I could make dcaiOf apply the same prefix rule, but then the two copies would drift apart again. The better fix is to widen extractDcaiRef from private to package-private and call MutationExecutor.extractDcaiRef from both places in the panel. That probably works because both classes sit in the same package, which I still want to confirm. Once dcaiOf is gone, the panel no longer needs its Header and HeaderManager imports, so those go too. I keep findSamplerByDcaiHeader trimming the incoming dcaiRef.

The behaviour changes at the edges. A header whose value has leading whitespace before "DCAI-" no longer counts, because the prefix check is exact, and neither does a DCAI header holding some other value. The test fixture in GeminiSidePanelTest currently writes " " + ref + " ", so it has to drop the leading space. I would leave the trailing space in, since the lookup still needs to succeed with it; that probably depends on extractDcaiRef trimming after its prefix check, which I should read before relying on it. A lower-case header name such as "dcai" still matches. The helper has a try block, so I also need to check what it returns when something fails, because the panel treats null as "no reference".

A test should show that findSamplerByDcaiHeader finds the right sampler from a lower-case header with a trailing-space value. It should return null for a value that lacks the "DCAI-" prefix or has leading whitespace. It should also check that the escalation picks up the same reference the executor would extract.